The supply-source details screen no longer builds. Its calls to start driving navigation in Amap or Baidu Maps do not match any available helper, the drawer lock mode it sets is misspelled, and the valid-time conversion does not fit its Long field. The screen should compile again and offer working navigation in whichever of the two map apps is installed, so drivers can route to a pickup. Swiping must still never open the drawer.

The activity calls MapNavigator.isAmapInstalled, isBaiduInstalled, navigateByAmap and navigateByBaidu. The sister screen SourceDetailAlreadyActivity calls openAmap, isBaiduMapInstalled and openBaiduMap instead, so the two screens disagree about one helper. I want a single MapNavigator with one set of names: isAmapInstalled, isBaiduInstalled, navigateToAmap and navigateToBaidu, each navigate method taking context, start coordinates and name, then end coordinates and name. Both screens switch to those names. I keep the argument order the activity already passes. Callers work in Baidu's bd09 coordinates, so the Baidu URI passes them through with coord_type=bd09ll, and the Amap URI converts them to gcj02 first. A start of 0, 0 leaves the origin out, so the map app starts from the current position. I still need to check that the activity imports the helper from its new package.

Two small compile fixes sit in the same screen. The DrawerLayout constant is LOCK_MODE_LOCKED_CLOSED, not LOCK_MODE_LOCK_CLOSED, and the comment's intent stays the same: swipes cannot open the drawer, only openDrawer in toggleDrawer can. DateUtil.toUnixSeconds probably returns a type that does not box straight to Long. Wrapping the result in Long.valueOf is a smaller change than altering DateUtil, which other code may rely on. A test should pin down the bd09-to-gcj02 output for a known point, that a 0, 0 start drops slat/slon and the Baidu origin, and that names are URI-encoded.